The shared ViewBinding adapter base overrides an opaque method named `N`, so it does not hook into the list library's default view-holder creation. Subclasses also override differently named bind methods. Adapters built on it should create and bind rows through the library's standard `onCreateDefViewHolder` and `convert` hooks.

BaseBindingAdapter passes layout resource 0 to BaseQuickAdapter because every holder is meant to come from a ViewBinding. The method that builds that holder, however, is called `N`, which is an unclear name. As far as I can tell it does not line up with the library's creation hook. If it does not, the base adapter would fall back to inflating layout 0 instead of using the binding. Renaming it to `onCreateDefViewHolder`, which is the hook the library calls, fixes creation. The doc comment should name it too. The body, which gets a LayoutInflater from the parent's context, stays the same.

The subclasses need matching changes. ShelfScreenAdapter and ArrangeBookAdapter override `onBindItem`, and the adapter in ReadRecordActivity overrides `bindItem`. All of them should override `convert` with the same holder and item parameters. I still need to check that no other subclass uses a stale name, and that the base class no longer declares the old bind hooks. A test should inflate each adapter into a RecyclerView and confirm that holders carry the expected binding and that rows show the item data.